Several methods in MediaViewerActivity put a result into a local variable only to return it on the next line, as in onCreateOptionsMenu and isActive. This adds noise and draws static-analysis warnings. These methods should return the value directly, with behavior left unchanged.

Right now onCreateOptionsMenu calls super.onCreateOptionsMenu(menu), then stores the result of mUIStateInterface.onCreateOptionsMenu(this, menu) in a local rc and returns it. isActive reads the current UILifeState, compares it with RESUMED into a local isActive, and returns that. Neither local is used for anything else, such as logging or a second check. They are the typical "immediately returned local" warning. I return the expressions directly. The call order, the comparison and the comment about RESUMED all stay as they are, so behavior should not change.

I keep state.equals(RESUMED) as written instead of switching to an == enum comparison. That keeps the change a pure inlining step with no change in semantics. Other files probably get the same cleanup. No new test is needed, but existing tests of the menu and of isActive should still pass. Ideally one checks that isActive is true only when the state is RESUMED.